The test auditColumnsWithoutNaturalKeysOrWithWatermark builds the same appendAuditCols call twice. The two calls differ only in the watermark column, and each one repeats the full WatermarkInfo and TargetConf setup. That makes the test harder to read and easy to let drift. The two scenarios should share one setup and still check the same things.

Right now the test calls Extractor.appendAuditCols twice on the same single-row source. Both calls use WatermarkInfo("full", …) and an empty TargetConf(Nil, Nil, "", ""), and the only difference is the watermark column: an empty string in the first call and "ts" in the second. Then `.first()` runs on each result. Because everything else is copied, a later edit to one call could quietly make the two scenarios differ in ways the test does not mean to check.

I'll add a small local helper, `audit`, that takes only the watermark column and returns the first row. The no-keys case becomes `audit("")`. The watermark case becomes `audit("ts")`, with the date assertion read straight off it. I'm keeping the helper inside the test rather than making it a class-level fixture, because no other test in the class shares this exact setup. The assertions stay the same: md5Hex("NULL:##:") as the row id, target start timestamp equal to source start timestamp when there is no watermark, and a source start date of 2024-03-15 when the watermark is "ts". The only change is the structure of the test.